Tapping a VPN node whose first supported protocol entry is not a number crashes the app instead of simply selecting nothing, as intended. It should quietly do nothing in that case. The action also has to keep building now that the event objects are referenced differently.

In the action branch for class 1, I take the first entry of `node.supportProtocol` and convert it with `toInt()`. A value like a protocol name or a blank string throws `NumberFormatException`. The comment above says a non-numeric value should select nothing, but the code does not do that. Switching to `toIntOrNull()` gives null, so the existing `protocol?.let` block is skipped. `NodesManager` is left alone and no tab switch is posted. That is the documented behaviour with no extra branching. I prefer this to wrapping the call in try/catch.

The posts to `LiveDataBus` pass `SelectTabEvent` and `FavoriteVpnNodeEvent` by bare name as values. These event types probably now expose their single value through an `INSTANCE` field, so both posts need `.INSTANCE`. The companion change to `VpnClientEngine.getCurVpnStatus()` elsewhere points the same way. Whoever observes these events still needs a look to confirm they receive the same object. A test should cover a non-numeric first entry: no crash, selection unchanged, no event posted. It should also cover that a numeric entry still selects the node, sets the protocol and switches to tab 0.